In SocialTipListActivity, the method that fills the user's tip list from a server response or from the cached home content is named setupUserContent2. The "2" suffix has no meaning, and it hides which routine does the work. Rename it to a plain, descriptive name without changing behaviour, as part of a wider cleanup of unclear names across the social screens.

The private helper setupUserContent2 takes a Map<String, Object> and returns early if it is null. Its doc comment says the author comes from page 1 only, later pages only append their contents, and the profile's totals are copied into userStats, which is created if absent. It has two callers. The network response handler calls it after caching the home content, then clears loading. The cache fallback calls it with content read through saveHeartMac under the key "social_myhome_content_" plus userId. The numeric suffix suggests a variant of some other method, which probably no longer exists, so the name is misleading.

I am renaming it to setupUserContent and updating both call sites. The body and doc comment stay as they are. Before I settle on the name, I need to check that no setupUserContent overload already exists in this class. The method is private, so nothing outside the class needs to change. This is a pure rename, so no new test is needed. The existing paths, first page versus later pages and the null content case, should behave exactly as before.